Raffle rows and raffle dialogs leave Firebase listeners behind. Opening and closing a raffle's dialog several times, or having the open or joined list rebuilt, leaves more listeners at the user's node, the user's tap, and the raffle's entry paths than there were before. Each one keeps firing, so work and callbacks repeat. Also, if a raffle is removed while its owner is confirming "Start raffle draw?", the draw should not go ahead: no request should be queued and the user's tap should stay "0". Tests should pin down that listener counts return to where they started.

The adapters attach a ValueEventListener every time they bind a row. Dialogs opened from a row add more listeners, and those go unremoved too. Lists get rebuilt when Pick/actv or the user's mb changes, and every rebuild binds rows again. So each rebuild, and each open and close of a dialog, adds to the count at Users/uid, Users/uid/tap, Pick/ent/pid, its ents, and Pick/ent/pid/uid. PickAdapter shows the pattern I want to copy for raffles: a per-holder Listeners set that is released at the start of onBindViewHolder and registers by key, plus a single adapter-level set for the tap handshake.

For raffles I plan to do the same. The row's holder owns its listeners and releases them on rebind. The dialog owns its own set and releases it when the close button or dismissal fires, so reopening starts clean. I could instead track listeners in fields and remove them one by one, but that misses paths, because the dialog listens at several nested references. A keyed holder set is the one approach already working elsewhere. Any listener left registered also keeps writing into views that have since been recycled, so this is a correctness fix as well as a leak fix.

Then there is the draw. After "Start raffle draw?" is confirmed, the current code probably writes tap and pushes to Pick/reqs without checking that Pick/ent/pid still exists. I'll read the entry once at confirm time. If it is gone, I write nothing: tap stays "0" and no request is pushed.

The tests capture listener counts at the five paths, repeat two open/close cycles (with an fcount change in the middle so the dialog's listeners fire), and require the counts to come back equal. This covers both the rv open list and the rv1 joined list. A second test rebuilds each list twice through Pick/actv and Users/uid/mb, rebinds row 0, and expects the same counts as before. A third removes the raffle while the confirm prompt is up, answers positive, and expects tap "0" and an empty Pick/reqs.